The audio screen ties its connection to the audio cache service to the player service binding. When the player binding is skipped or never connects, the cache connection is left dangling or missing. The cache service should be bound on every start and released on every stop.

Today onStart binds AudioCacheService through cacheConnection only inside the guarded block that binds the player via playerConnection. onStop unbinds cacheConnection only inside `if (serviceBound)`. So the cache binding's lifetime follows whether the player binding was requested and whether it had connected. That breaks in two ways. If onStop runs while the player bind is still pending (serviceBindPending set, serviceBound still false), the cache connection is never unbound and leaks past the stop. If onStart skips the guarded block, this start gets no cache binding.

I will make both calls unconditional: bind the cache service after the guarded block in onStart, and unbind it after the `if (serviceBound)` block in onStop. I am keeping the player binding's own guard and flags as they are. Android throws IllegalArgumentException when unbinding a connection that was never bound. Every onStop therefore needs a matching onStart bind, which the unconditional bind provides. What happens when bindService returns false probably deserves a look. The same coupling exists in Audio373792, 373804, 373777 and 373783, so they get the identical change. A test should run start/stop cycles where the player connection has not yet connected and check that the cache service is bound once per start and unbound once per stop.